When a player links their Google account, the bind page is opened over plain http and the Google access key is written to the device log, both inside the full URL and on its own. The bind page should load over https, and the key should never appear in logs.

Right now `PlatformCenter.changeGoogle` builds an `http://` bind_account.php URL that carries `access_key`, the return parameter and `gameid`. It stores that URL in `LoginActivity.strLink`, then logs both the whole URL and the raw `accessKey` under the "changeGoogle" tag. Anything that reads logcat can see the key. I'll switch the scheme to `https://` and swap both log calls for one line that records only the game id. Deleting the logging outright would also work, but a `gameid` breadcrumb still helps when debugging the bind flow.

In `WebTest` I'll use a distinctive key, "K3yAK", instead of "ak". A short key like "ak" could easily show up inside unrelated log text and break the check. The test should assert the exact `https` prefix up to the access key, not just a substring, so the scheme is pinned. It should then go through every `ShadowLog` entry recorded during the test and assert that none contains the key.